Every time HomeBlockWidget is bound, it adds four more buttons to the first row. So rebinding a widget, for example when a recycled view is reused, piles up duplicates: two binds leave eight buttons. Binding should be idempotent. The row should always end up with the inflated children plus exactly four buttons, however many times bind runs.

Right now bind calls addChild four times on mLine1 and never removes anything. The javadoc even says so: each call appends four buttons and keeps the existing children. Any rebind therefore grows the row. I can't just call removeAllViews on mLine1, because the layout may inflate children into line1 that need to stay. So I'll record mLine1.getChildCount() right after ButterKnife.bind in the constructor, store it in a field, and at the start of bind remove everything from that index onward with removeViews. On the first bind the count to remove is zero, which removeViews should treat as a no-op. This assumes nothing else adds children to mLine1 outside bind, which is worth confirming.

I'll update the javadoc to describe the replace behaviour. A test should inflate the widget, bind twice, and check that mLine1's child count equals the base count plus four and that the original inflated children are still there.